The welcome dialog does not build: `WelcomeDialog` sets a title and a hint on `LinkTextViewModel` and asks it for the linked hint text, but the view model has none of these. It also still imports a base class and a live-data type from unclear old packages. The dialog should compile again and show its title and its clickable terms/privacy hint.

`LinkTextViewModel` currently exposes only `termsText` and `privacyText`, typed with `o0Oo0OOO_2` from an unclear package. It extends a `BaseViewModel` from `app.base.lib.common.core.mvvm.vm`. The dialog now writes `titleText` and `hintText` through `setValue` and passes the hint through `buildLinkText`, so those members have to exist. `BaseViewModel` now lives in `app.ui.mvvm` on top of `MutableLiveData`, and other files already import `MutableLiveData as o0Oo0OOO_2`. I use the same alias here, so the existing fields keep their type name and don't need touching.

For `buildLinkText`, I would rather not add new span logic. The class already has a `linkify()` extension that makes the privacy and terms parts clickable, so `buildLinkText` just returns `text.linkify()`. The existing rule still holds: if a target phrase is missing from the text, `addClickSpan` adds no span. A test should check that a hint containing both phrases gets two click spans, and that one without them comes back plain.